In the feedback screen, the field holding the response handler for sending feedback is named reportAbuseResponseHandler. That name looks copied from the report-abuse screen and misleads anyone reading the code. Rename it so the name matches its feedback purpose, with no change in behavior.

FeedbackActivity declares a FeedbackResponseHandler field called reportAbuseResponseHandler. The send path shows a progress dialog, calls service.sendFeedback with the club ID and the message text, and enqueues the call on that handler. The type is right, but the name points to a different feature. That invites confusion, and someone could later wire the wrong handler in. The fix is a plain rename to feedbackResponseHandler. I am renaming the field rather than adding a second one or changing its type, because only the name is wrong.

The field is set from outside the class. The generated FeedbackActivity_ subclass assigns it in init_ from FeedbackResponseHandler_.getInstance_(this), so that assignment has to use the new name too. Otherwise the build breaks. I should probably search for any other uses of the old name. No new test is needed, since behavior does not change. A successful build and the existing feedback flow are enough to confirm it.